The music service still reads the server base address and access token from the old `Config` class, and gets the application context through `MobileApplication.sApp`. The rest of the project is moving to `AppSettings.slaveUrl`, `AppSettings.accessToken` and `MobileApplication.instance`. The service needs to follow along so it keeps compiling and keeps reporting the playback break point to the server.

When playback is interrupted, `MusicService` reads the current position in seconds from `mPlayer`. It returns early if `MusicPlayerManager` has no current play id. Otherwise it builds a `media/music/set_offtime` URL from `Config.SERVER_SLAVE` and `Config.access_token` and fires it with `JSONApiHelper.callJSONAPI`, passing `MobileApplication.sApp` as the context. The same settings are being renamed across the project, and `MusicPlayerManager` and `MusicPlayerActivity` are switching to `AppSettings` and `MobileApplication.instance` along with it. So this file has to switch as well, or it breaks once the old names go away.

I'm only swapping the import and the three references. The URL path and query parameters stay exactly as they are, and so do the NoCache callback type and the response handling, where a null message means failure and only ret 0 counts as success. I still need to check whether other files in this package reference `Config` or `sApp`. A test should check that the built URL starts with `AppSettings.slaveUrl`, carries `AppSettings.accessToken`, the play id and the offtime in seconds, and that nothing is sent when the play id is empty.